The mosaic dialog builds the blurred layer that sits behind the brushed photo, and is also the bottom layer when saving, deep inside its view setup. A test or a variant of the dialog cannot supply a different background without running the real blur.

Right now onCreateView calls BitmapBlur.blur(sourceBitmap) inline, stores the result in blurredBitmap, and hands it to backgroundView. The same bitmap is kept as the bottom layer when saving. Since that call is fixed in the middle of view creation, nothing can replace it. I'll move it into a small public instance method that takes the source and returns the background, and have onCreateView call that. It stays an instance method, not a static helper, so a subclass or a test double can override it. I prefer this to passing a ready-made background in through arguments, because the default behaviour stays local to the dialog and callers don't change.

The override still needs to return a bitmap at the source's size, because the saved image is built on top of it. A test should check that whatever the method returns is what backgroundView shows and what ends up as the bottom layer of the saved result. This matches the activity-side cleanup of cancelBrush and the bitmap hand-off.